The playable ad dialog crashes instead of closing when it opens without a usable campaign. If the fragment arguments have no campaign, the controller tries to close right away, but it cannot reach its fragment yet. If the campaign string does not parse, building the ad lifecycle from the campaign id fails first. Either way the app throws instead of dismissing. A bad or missing campaign should close the dialog quietly and still send the callback broadcast. Later lifecycle calls such as resume and view creation should do nothing for a controller that has no campaign.

In the `PlayableAdsController` constructor, the campaign string is read from the bundle first. When it is null, the controller logs and closes at once. The close path reads `weakFragment`, but `weakFragment` is only assigned a few lines later, so that early close runs against a null reference. The comment already admits this.

Further down, `advertisingLifeCycle` is built from `campaign.getId()` before the `campaign != null` check. So when `fromMRGSMap` yields null, construction fails with a null dereference before the guard is reached. The close routine has two more unguarded uses: it calls `advertisingLifeCycle.sendShowCampaignEvent()` and puts `campaign.getId()` into the callback intent. Either one breaks as soon as close runs without a campaign. `onResume` and `onViewCreated` also assume a campaign. They start the close-button timer and set up the WebView.

My plan is to assign `weakFragment` as the very first statement, so every path, including the early close, can reach the fragment. I will move the lifecycle construction inside the `campaign != null` block. I considered handing the fragment straight into the early close instead. But the other entry points also read `weakFragment`, so a single assignment up front is simpler. It also matches the new `VideoAdsController`, which assigns its weak reference first and only builds the lifecycle when the campaign is non-null.

With that order, `campaign` and `advertisingLifeCycle` may legitimately be null, so each use needs a guard. In close, I skip the show event when there is no lifecycle. I leave out the `campaign_id` extra when there is no campaign, while still sending the broadcast with the skipped and uncompleted extras, so listeners learn the dialog ended. `onResume` returns early without a campaign, and `onViewCreated` skips WebView setup unless both the fragment and the campaign exist.

One case still needs a look: a campaign string that is present but parses to null. I need to check whether the constructor closes the dialog on that path or leaves an empty dialog open. Otherwise the guards only prevent crashes. Any other methods that dereference `campaign` or the lifecycle also need checking.

Tests should cover three cases. A bundle without a campaign should construct without throwing, dismiss the fragment, and send a broadcast that has no `campaign_id`. An unparsable campaign should construct without throwing, and `onResume` and `onViewCreated` should then be no-ops. A valid campaign should still fire the show event on close and include `campaign_id` in the broadcast.